The invoice sales report screen stores its invoice rows under names that call them branch details: the activity's list field and the list adapter's field and constructor parameter. The rows hold invoice data (invoice number, prefix, date, amount), so anyone reading or changing the screen can confuse it with the branch-level report. The list names should say that they hold invoice rows, so the code reads correctly. The screen's behaviour must not change: the same fields show in the same order, with the same alternating row styling and the same clearing of rows on a repeated response.

In ActInvoiceSalesReport, the activity keeps its rows in arrayListBranchDetails. It is created in onCreate. In the response handler it is cleared first, then filled with one HashMap per invoice carrying keys such as InvNo, Prefix, InvDate and invoiceAmount. If it has any entries, it is handed to a new CustomListAdapter. The adapter holds its own reference to the list as arrayListBranch, returns its size from getCount, and reads InvDate, Prefix, InvNo and invoiceAmount from it in getView to fill the row views.

The problem is only naming. Nothing in this screen deals with branches except the header text built from branchName. The "Branch" names were probably carried over from a branch-level report. As they stand, they suggest this list holds branch summaries, which is wrong and makes the code harder to follow next to other report screens.

I'm renaming the activity field to arrayListInvoiceDetails and the adapter's field and constructor parameter to arrayListInvoice. I considered wider cleanup: the nearby tv_branch_name view, the R.id names, or the key strings. tv_branch_name really does show the branch → salesman → customer path, so that name still fits. The map keys are part of how the response parsing and getView agree with each other, so there is no reason to touch them here. Changing layout ids would mean editing resources for no gain. I'm also leaving the local variable and parameter shapes (ArrayList<HashMap<String, Object>>) as they are. A typed model class might be nicer, but it would be a real refactor, not a rename.

Every use has to move together, or the class won't compile. That covers the declaration, the creation in onCreate, the clear() at the start of the response handler, the add() in the parsing loop, the size() check, and the constructor argument. In the adapter it covers the field, the constructor assignment, getCount, and the three setText calls in getView. The comment about getViewTypeCount returning the row count, and so needing at least one row, is unaffected. The guard stays size() > 0 on the renamed field. The names are package-private, not private, so a quick project search is worth doing in case anything else in the package references, reflects on or copies these names.

Edge cases are the same as before, because the logic doesn't change. A repeated response still clears the list before refilling, so rows replace rather than append. An empty response still skips setting the adapter and takes the else branch. The dialog dismissal guarded by isDestroyed() is untouched. One thing to watch: the adapter's constructor parameter shadows the field of the same name. That only works because the assignment uses this.arrayListInvoice, and it must keep that qualifier.

A test should pin down that behaviour is identical. Feed the response handler a payload with several invoices and check that the adapter count matches and that each row shows the expected date, the "Prefix / InvNo" text and the amount. Feed it the same payload twice and check the count doesn't double. Feed it an empty invoice array and check no adapter is set. Beyond that, a clean compile is the main check for a rename like this.